Sensors analytics calls are scattered across screens through a helper whose method names are inconsistent. Some screens also import toast utilities from stray packages outside the shared utility package. Every call site, including the auction sensor utility's picture-joining helpers, should go through one consistently named reporter in the shared utility package, with the same event names and properties as today.

Right now the auction sensor utility builds its bid-goods JSON and fills "standard_picture" and "blemished_picture" by calling joinList and joinPictureUrls on SensorReporter. Other callers use the same class in different ways: reportSimpleAction for bare events, reportEvent for an event with properties, and a set of domain-specific report methods. I'm replacing SensorReporter with a reporter under a clearer name in app.util2 and moving every caller over at once. A thin alias would leave two names in use, so I'm not doing that. Where a bare-event or properties method gets a new name, the event id and JSON passed in must stay the same. In this file the change is only the import and the two joining calls. The other keys, "sku", "grade", "item_code" and the rest, stay as they are.

The stray util.ToastUtils and utils.ToastUtils imports go too, so those screens use the app.util2 version. I still need to check that its API matches at each call site. I also still need to check that joinList and joinPictureUrls keep their separator and null handling on the new class. A test should pin down the joined picture strings for an empty list, a null list and a list with several entries, so that the reported output doesn't change.